Several calls in the user and reporting API interface go to endpoint paths, or send form field names, that no longer match what the backend expects. These are invite code submission, share info, the two settings saves, and reporting. As a result these features fail or send the wrong parameters. They need to hit the backend's current routes with the parameter names it now requires. The Kotlin method names and signatures that callers use should stay as they are.

Right now ApiService2 posts to user/submit_invite_code, user/save_settings, user/upload_settings and index/report. It also sends ai_uuid for getShare and source_id/source_type for report. The backend has moved to different routes and field names: verify_invite_code, update_auth_info, update_user_info_v3, index/ban, share_type, and ai_uuid/action. I'm keeping the Kotlin method names and parameter types and changing only the annotations and getShare's parameter name. That way every call site that does not name getShare's argument keeps compiling, and the edit stays contained in Retrofit metadata plus one parameter name. The same realignment is happening in the moment interface, where likes move to index/liked_v3 with ai_uuid.

The catch is semantics. Callers of getShare still pass a single String, but it must now be a share type rather than an AI uuid. report's sourceId and sourceType now map to ai_uuid and action. So I need to check each caller and confirm it passes values that fit the new meaning, and probably rename report's Kotlin parameters later. The FieldMap payloads for the two settings calls should also be checked against what the new endpoints accept. A test with a mock web server should pin the exact request paths and form field names for each method.